When creating a PDF from bitmaps fails because the phone does not support the function, the "Your mobile not support this function" message appears but the progress dialog stays on screen. The user is left with a spinner that cannot be dismissed by back press or outside touch. Separately, if writing the PDF throws partway through, the file output stream for the PDF is left open. That outcome should hide the progress dialog the same way the success and error outcomes already do. The output file should also always be released, whether the write succeeds or fails.

The task has three outcomes. On success it launches SaveResultTask, and on an Exception it launches ErrorLogTask. A RuntimeException outside the inner try goes through the activity's lifecycle scope to the coroutine that shows "Your mobile not support this function". That last coroutine only calls AppUtils.showMessage; its own comment says the progress dialog is not hidden there, unlike the other two outcomes. Since the dialog ignores back presses and outside touches, the user is stuck. The fix is to call this$0.dismissProgress() before showing the message, so all three outcomes end the same way for the dialog. I'm assuming dismissProgress on BaseActivity tolerates being called when no dialog is up; that probably still needs a look.

The stream issue: the FileOutputStream is declared inside the try and never closed directly. The code relies on document.close(), which only runs when every page gets added. If anything throws before that, the Exception branch logs the error and the file handle leaks. I'll hoist fos out of the try, initialise it to null, and close it in a finally with any IOException ignored. I'll keep document.close() as the normal shutdown path. Closing the stream a second time after the document has closed it should be harmless for a FileOutputStream. This is the same treatment the images task and the merge task are getting, so the three writers stay consistent. The null check covers the case where the FileOutputStream constructor itself throws.

For tests, I want to check that the progress dialog is no longer showing after the unsupported-device path, alongside the message. I also want to check that a failure midway through writing does not leave the dialog up and still reports through the error path.